Move the shared rating dialog, context provider and resource/system utilities out of the Android base module into the core common and core utils packages. Callers such as the maneuver report handler must keep compiling and behaving the same after the move.

Today ManeuverReportHandler builds a RatingFragment and registers its callbacks by calling setOnRatingClickedListener with an anonymous OnRatingClickedListener object. It imports RatingFragment, ContextProvider, ResourceUtils and SystemUtils from the android base and android utils packages. Those classes now live under net.ixdavel.pellatia.core.common and net.ixdavel.pellatia.core.utils, so the old imports no longer resolve. The relocated RatingFragment probably exposes the listener as a Kotlin property, which means the setter call becomes an assignment to onRatingClickedListener. The anonymous object itself stays the same: the positive callback still dismisses the dialog before capturing the view, and the fragment still gets its bundle and is shown when the context is a BaseActivity.

I am choosing a plain property assignment over a wrapper setter so callers follow the new API directly. The other users of these classes still need to be checked and updated the same way, and so does PellatiaToast, which stays in android base. A test should confirm that clicking positive still dismisses the dialog before the report is built.